ApiServiceProvider and the repository providers that depend on ApiService resolve their Koin dependencies through an unclear call, koin.a(...). They also extend a raw, untyped Lambda. The wanted state is a readable, typed dependency lookup that makes the provider's result type explicit, so these wiring classes are easier to follow and check.

Today ApiServiceProvider extends a raw Lambda and, when invoked, fetches the Retrofit instance by calling koin.a(null, Reflection.getOrCreateKotlinClass(Retrofit.class), null), then casts the result to Retrofit. The name "a" says nothing about what the call does. Because the base class is raw, the generic type carries no information about the ApiService being produced. The same pattern appears in the repository providers, such as FileStoreProvider, ImageCacheProvider and DraftStoreProvider, each of which looks up ApiService.

I am routing every lookup through a named static helper, KoinLookup.get(koin, qualifier, clazz, params). I keep the argument order the same so each call site changes only at the call target. Parameterising Lambda with the return type (Lambda<ApiService>, Lambda<FilesRepositoryImpl> and so on) keeps the types consistent with Function2. The casts stay in place. Other unseen files probably need the helper and the generic Lambda. A test should confirm that resolving ApiService still yields the Retrofit-built instance, and that each repository receives it.